When an installed game is uninstalled, its banner entry does not notice and keeps acting as if the game were still there. The next tap should download the game again, showing the "正在下载：…" toast. Two nearby crash and fall-through paths should also be closed.

The uninstall callback, `onUnInstalled`, compares each entry's `getApkName()` with the removed package name. An app label like "星际远征" never equals "com.example.starexpedition", so no entry matches. I should compare against `getPackageName()`, with a null guard, because entries that were never installed probably have no package name yet. When no `InfoWrapper` is supplied, the entry is set to status 6. It should go back to status 0, which is probably the not-downloaded state, so that the click path starts a fresh download. The test should remove the package, send `ACTION_PACKAGE_REMOVED`, idle the main looper, tap the banner, and assert the download toast appears.

While in this file I also fix a fall-through problem and a crash. In the install flow, the branch that hands work to an asynchronous callback then falls through to `getApkPackageName` on `apkInfo.getPath()`, so it needs a `return`. In the payment error handling, `TextUtils.split` can return an empty array, and `array[array.length - 1]` would then throw. In that case it should fall back to the raw message.